The player module has no way to remember where the community was last entered from, and no way to tell the game that the player opened one of its pages, such as the web game. Other parts of the app need both to route and report correctly.

Today PlayerModule already sends several requests on the player's behalf through RequestManager, such as the share-UGC request built from a ShareUgcReq. What it lacks is somewhere to keep the entrance the community was opened from, and a call that reports an opened game page to the game side. A plain public int field with a setter is enough for the entrance, since callers only record a small code (1 for the community game view). For the report, StatusMsg is already imported here, so I reuse it and put the type (2 for the web game) in its status field instead of defining a new message.

Unlike shareUgcReq, this request has no callback and is aimed explicitly at X5ServerType.ST_GameProxyServer. That needs an extra import. Whether StatusMsg with just status set is what the proxy expects still needs checking. A test should pin that the entrance value is stored and that the message reaches the game proxy carrying the given type.